RecommendationHeader and RecommendationCarousel are called with different argument names at each call site (description, onClickMore, onPersonalSectionPositioned, and others), so the sections do not read alike. Every call site should use one consistent set of parameter names for these two components, which keeps the recommendation sections easy to read and maintain.

In HomeRecommendationSectionFragment, RecommendationHeader is called with highlightKeywordMap, description and onClickMore. The carousel receives onPersonalSectionPositioned and onPersonalSectionVisibilityChanged. The other sections use their own names for the same inputs. The shopping sections use titleText, highlightMap, displayMoreClickEvent and buttonVisible. The frugal section uses onHeaderClick and hasMoreItems. The recently-viewed section uses description and onShowMoreClick. The fix is to settle on one naming set. For the header that is title, highlightKeywords, subTitle, onMoreClick and hasMore. For the carousel it is onLayoutResult and onScrollInProgressChanged, alongside onClickItem, onImpressionItem and requestId. Here I only rename the named arguments. The values passed stay the same: state.highlightKeywordMap, state.subTitleValue, the same EventTracker click lambda, and the same positioned and visibility callbacks.

The names have to match the parameter declarations in the component signatures, which probably change alongside this. I still need to check those and any remaining callers, because named arguments fail to compile if any name is stale. There is no behavior to test beyond a successful build. A quick check that the "more" click still logs, and that the positioned and visibility callbacks still fire, confirms the wiring.